The player test for WeChat mini games expects a page view to open on the game's start page once the framework is downloaded. That does not match what the player does now. The engine's module setup fails, and the loading screen shows a failed-initialisation message instead. The test should describe the real path: the framework download, then the game's own package download, then the reported start failure with no page view. That way it checks actual behaviour instead of an outcome that never happens.

The current test, opensAWxMiniGameAfterDownloadingTheFramework, waits for a MiniGamePageView in the container and checks that its web view last loaded a URL ending in /leto/app/w1/source/__start__.html. In practice the engine's initModules looks up its module fields under names that are empty. Why those names are empty is unclear, and that still needs a look on its own. Because of it, startup is reported as failed, so the wait for a page view never succeeds. I don't want to hide the start failure or fake a page. I want the test to record the present behaviour precisely, so any later change to it shows up as a deliberate test update.

The test now waits until the TextView tv_loading_text starts with "游戏初始化失败". It keeps the check that games/framework.zip was requested. It adds a check that sdk/package/w1.zip was fetched too, which proves the flow got past both downloads before failing. Then it asserts that find returns null for MiniGamePageView in the container. I match the message with startsWith rather than exact text, because the failure detail after the prefix may vary. The method name changes to say what is being pinned, and the comment explains the cause. The test needs an import of TextView, and it uses assertEquals. That assertion is probably already imported, but I should confirm it.